Pathfinding in `expandArea` misbehaves on maps that are not square, or whose tile grid uses a different shift along Y than along X. Start and end rows come out wrong, and the vertical search window can run past the map's real height or be cut short. Paths should be computed correctly for non-square maps and differing axis shifts.

Right now `expandArea` turns world coordinates into tile coordinates by rounding (`+ 512`, `>> 10`) and then shifting by `shiftX`. It does this for both axes, so `sz` and `ez` use `shiftX` even though they are Y values. When `shiftY` differs from `shiftX`, the source and destination rows handed to `mathHelper.findPath` are scaled wrongly. The same mix-up shows up later. `top` is already clamped against `mapHeight - bottom`, but the height passed to `findPath` is clamped with `mapWidth - top`. On a map taller or shorter than it is wide, the search box can go beyond the last row or stop before it. Square maps with equal shifts hide both mistakes, which is probably why they were missed.

The fix is to use the axis-matching value in each place: `shiftY` for the Y conversions and `mapHeight` for the height clamp. This leaves the logic as it is and only corrects which axis each line reads. The packed-index decode after `findPath` still relies on `mapWidth` as the row stride, which is correct and stays unchanged. A test should run `expandArea` on a non-square map, and with `shiftX` different from `shiftY`, and check that the returned x/y pairs stay inside the map bounds and link source to destination.